While measuring on the map, switching between path and area cannot be undone. The measure type panel's path and area buttons should change what is measured, and pressing undo afterwards should restore the previous type, the same way undo takes back point edits. That way a user who taps the wrong type can go back without losing the points.

Right now MeasureModel keeps an undo stack of ArrayList snapshots. addPoint and the other point edits push a copy of the points before changing them, and undo pops the last copy and restores the points from it. The areaMode flag lives outside this history, so flipping it leaves nothing to take back. The toggle listener for the path/area buttons tries to push a type-change command through an undoRedo field on a MeasureOverlay, which does not match this model. I want the listener to hand the command straight to the model. A second, parallel stack for type switches would lose the order between point edits and type switches, so I'll make the single stack hold Objects instead. Each entry is either a points snapshot or the command itself. push runs execute, which records the previous areaMode, and then stores the command. undo checks the popped entry with instanceof and either calls the command's undo or restores the points as before.

canUndo keeps working unchanged, since it only checks whether the stack is empty. A type switch must leave the points alone. The test should tap the area button, check that areaMode is true and that the title shows the area with the perimeter as subtitle, then undo. After undo it should confirm that areaMode is false, that the path button is checked again, that the title matches the earlier path length, and that all three points are still there.